The params-taking API use cases return an untyped `Collector`, so callers can't tell what result type they get or handle success and error in a typed way. Each use case should return a coroutines flow of `ApiResult` carrying that use case's entity type.

Today `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`. Its implementations are inconsistent: `FetchCreditLimitRequestDetailsApiUseCase` and several others return a raw `Collector`, while a few return `Collector<String>` or `Collector<DrabeVexApiEntity>`. The `Type` parameter never reaches the return type, so it carries no information to callers. I'll change the interface to return `Flow<ApiResult<Type>>` so the declared type actually means something.

Every implementation then has to match, including `FetchCreditLimitRequestDetailsApiUseCase` with `CreditLimitRequestDetailsApiEntity`. The repository methods probably still return the old untyped value. Rather than rework every repository now, I'll cast the result at the use-case boundary. That cast is unchecked only in its type arguments: a value that is not a `Flow` would fail at the cast itself, while a wrong item type would fail only when items are consumed. The repositories and the callers that collect these results still need a look. A test should collect from `execute` with a faked repository and check that the emitted `ApiResult` carries the expected entity type.